The QPOS terminal's timeout helpers have misleading names. The one that feeds the SDK's G call is named for a buzzer, and the one that feeds F is named for sleep. The names should match what each SDK call controls, so callers in the reader bridge end up driving the intended device timer.

In DspreadTerminal, setBuzzerTime turns minutes into seconds and passes them to sdk.G. setSleepTime does the same conversion and passes the result to sdk.F. The names don't match those calls: G is the sleep timer and F is the shutdown timer. Callers are probably confused as a result. ReaderBridge.setSleepTime ends up calling the F path, and updateFirmware calls setBuzzerTime. I'll rename the helpers rather than swap the SDK calls inside them, because the conversion bodies are fine and only the labels are wrong. The G helper becomes setSleepTime and the F helper becomes setShutdownTime.

Reusing the name setSleepTime is the risky part. Any caller that keeps it will still compile but now hit G instead of F. So I have to re-point every call site on purpose. In ReaderBridge, updateFirmware moves to setSleepTime, and ReaderBridge.setSleepTime moves to setShutdownTime, which keeps both on their existing SDK calls. Whether updateFirmware should touch the sleep timer at all still needs a look. Any other users of these helpers also need checking. A test should pin down that each bridge method reaches the intended SDK call with seconds converted from minutes.